DrinkItem's finishUsing override still uses the old parameter and player types (LivingEntity, Player). The related items, such as PotionItem2, now use WorldBase, Entity2 and Animal. DrinkItem should match them so it keeps overriding correctly and still fires the consume trigger and use stat for players only.

Today finishUsing takes a LivingEntity. It calls super, then checks for Player. If the drinker is a player, it fires Triggers.CONSUME_ITEM and awards the StatList.used stat for this item. PotionItem2 now takes WorldBase and Entity2 and tests for Animal as its player type, so DrinkItem should follow the same convention. I am changing only the parameter type and the instanceof and cast, not the logic. Any drinker that is not an Animal still skips both the trigger and the stat. The comment "Only players…" stays, since Animal probably is the player type under these names.

Some things still need a look. The base Item.finishUsing currently takes LivingEntity5, so I must confirm the @Override with Entity2 still resolves. PotionItem2 narrows to ServerPlayer before calling trigger, while this code passes the Animal straight in. So I need to check that CONSUME_ITEM.trigger and awardStat accept Animal. A test should check two things: a player finishing a drink fires the trigger and increments the used stat, and a non-player entity does neither.